The chat menu popups in ChatMenu are meant to show a black navigation bar, but the bar shows up in the wrong colour. All three XPopup builders in ChatMenu should produce a truly black navigation bar, so the popups look consistent with the dark design.

Each XPopup.Builder in ChatMenu calls navigationBarColor with R.color.black. That is a resource ID, an arbitrary integer, not a packed ARGB colour. If the builder takes a colour int, as the name and its use here suggest, the resource ID is read as whatever colour its bits encode. That would explain the off colour. I should still check the builder's signature to confirm it expects an int colour and not a resource ID.

The code itself suggests two fixes. One is resolving the resource with ContextCompat.getColor(context, R.color.black). The other is passing Color.BLACK directly. Since a context is on hand in every call site, either works. I prefer Color.BLACK because it is constant, needs no resource lookup and cannot drift if the resource is redefined. It does need the android.graphics.Color import. I apply it to all three builders: the bottom popup, customXpopup and xpopup. A test, or a manual check, should confirm that the navigation bar is opaque black when each popup is shown.